The permissions manager no longer fits the rest of the app. Its constructor injects through a component method that the app's DI component probably no longer offers, and the lateinit permissionsRepository is never marked for injection, so it is likely never filled. Callers across the project also reach permissions by names the manager lacks: getter-style calls such as getDriversPermissions(), getCurrent()/current(), getNavigationTabsPermissions() and the singular geofencePermissions. The manager should build, have its repository injected, and answer all of these names with the same values and null behaviour as the existing accessors.

Today the manager registers on the event bus in init and then calls AppComponent.get().component().injectPermissionsManager(this). The companion holds the singleton behind getInstance(), plus a set of read-only vals such as driversPermissions, fastagsPermissions, geofencesPermissions, consignersPermissions and supportIssuesPermissions. Each of these reads instance?.permissionsModel?.allPermissions, so it stays null until getInstance() has run and the all-permissions event has arrived. The instance side exposes navigationTabsPermissionsModel and permissionsModel with private setters, and a lateinit permissionsRepository that carries no @Inject.

That missing annotation matters. Dagger members-injection only fills fields it is told about, so as written permissionsRepository is probably never set, and the first read would throw UninitializedPropertyAccessException. I add @Inject with the javax.inject import. The injection call has to move as well. Neighbouring managers now go through getComponent() and numbered methods such as inject7, inject8 and inject13, so I switch this one to getComponent().inject10(this). The reason for the numbering is unclear to me, and I still need to confirm that the component interface declares inject10 taking a PermissionsManager. I keep registerEventBus(this) ahead of injection, exactly as it is now.

Next come the caller-facing names. Some callers use the property form, as DriverDataManager now does with PermissionsManager.driversPermissions. Others probably use Java-style getters or alternate names. I could rename the vals or change every caller, but both forms are clearly in use, so I keep the properties and add thin aliases. These are getCurrent() and current() delegating to getInstance(), get*Permissions() functions delegating to the vals, a geofencePermissions val delegating to geofencesPermissions, and an instance getNavigationTabsPermissions() returning navigationTabsPermissionsModel.

The catch is the JVM signature. A val named driversPermissions compiles to a getter called getDriversPermissions, which clashes with an explicit fun getDriversPermissions() in the same companion. The same happens for fastags, geofences, consigners and supportIssues. I therefore put @JvmName on those five getters, naming each after its property, so both members can live side by side. Kotlin callers still write PermissionsManager.driversPermissions and never see the JVM name. Java callers that used the generated getter now land on the explicit function, which returns the same value. The other vals, such as usersPermissions and alertsReadable, get no alias, so they keep their default getters. getNavigationTabsPermissions does not collide with getNavigationTabsPermissionsModel, so it needs no annotation.

The aliases must keep the existing semantics. The static accessors still never create the manager and still return null before the event arrives. getCurrent() and current() do create it, since they go through getInstance(). That is the same as callers who already call getInstance(), as DriverDataManager's provideDependencies now does. geofencePermissions is only a second name for geofencesPermissions, with identical nullability. Beyond this file, the other managers' injection calls and event accessors are moving to the new component and property names too. I should search for remaining uses of injectPermissionsManager, component() and the old accessor.* paths.

A test should pin several things down. After construction through getInstance(), permissionsRepository is initialised. getCurrent() and current() return the same object as getInstance(). Every alias returns exactly what its property returns, both before any event, when all are null, and after an all-permissions event populates permissionsModel. Finally, reading any companion accessor while the manager does not exist still leaves the instance uncreated. A compile of the Java callers would confirm the @JvmName choices removed the signature clash.